The pattern cache no longer builds against the current utility and paint code. The GIF decoding helper it calls has gone away. The object array it keeps cached paints in no longer exposes its element count under the old name. The cached-paint entry class it relies on now has a new name and new members. Fill patterns, gradients, textures and named pictures should keep painting exactly as before. The 8×8 fill-pattern table should also be readable from the paint package, so pen and brush code can match raw pattern bytes to a pattern index.

The cache keeps an ObjArray of PaintEntry objects under a lock on entries. When asked for a paint, it walks the array from the newest element down to index 0. It returns the first entry whose matches call accepts the pen, rectangle and resolution. On a miss it trims the array so that no more than 95 of the newest entries remain, then builds a new entry. removeCachedPattern walks the array the same way and drops every picture entry whose picture name matches, ignoring case. Two separate paths turn a picture's GIF string into an image: one returns the image directly, and the other wraps it with imagePaint at the given dpi. Both sit inside a catch of Throwable.

The code around it has moved on. The decoder class the import points to is gone, and ImageFromString.decodeImage takes the same string and returns the image. ObjArray now calls its element count count instead of size. The entry class was renamed from PaintState to PaintEntry. It now holds a pen field, has store in place of save, and compares with isEqual and isBitPattern. This file already casts to PaintEntry and reads entry.pen, so I expect that part to line up once the rename lands. I still need to check where store is called, probably further down in the cache-miss branch.

I could leave a small class under the old decoder name that forwards to the new one, or ask for a size accessor on ObjArray. Either would keep this file untouched, but it would also keep two names alive for the same thing. Calling the new names directly is a small mechanical edit and leaves nothing stale behind. So I will rename every use of size in the lookup loop, the trim check and the remove loop. I will switch both decode calls and the import.

tileBits holds eight bytes per pattern, one per row. Pen and Brush now document a method that returns the index of the bit pattern whose eight rows equal given bytes. That method lives in com.f1j.paint, and this class is probably in another package, so the table has to become public. I will change only its visibility and leave the byte values alone. Making it public means outside code could write into it, so I will look at the callers and confirm they only read.

The edge cases stay as they are. The loops keep their defensive bounds check, where an index at or past count yields null. In the removal loop, walking downward means remove(index, 1) never shifts an element that has not been visited yet. The trim only runs when count is greater than 95, and it removes count minus 95 from the front, so the oldest entries go first. A GIF string that fails to decode still falls into the existing catch rather than escaping.

For tests, a second request with an equal pen and the same geometry should return the identical Paint object. After many distinct requests, the cache should hold the 95 newest entries plus the one just added. removeCachedPattern should remove picture entries by name regardless of case and leave other pens in place. Decoding a known GIF string through both paths should give an image of the expected size. Finally, the pattern-index lookup in the paint package should read tileBits and map each pattern's eight rows back to its own index.